Opening the shared container screen or another person's public profile fails today, because its start-up load is unimplemented and throws a "not written yet" error. The shared container should load for the signed-in account, and the profile page should load the person's public profile.

Right now AuthorizeLoader handles only a few kinds. Any other kind falls through to an IllegalStateException saying the kind "is not written yet". SharedContainerViewModel's start uses kind 6 and ShareViewModel2's start uses kind 26, so both screens hit that exception. For kind 6 I follow the suspend state-machine shape already in the class. At label 0, I ask the ProfileRepository behind model.resolver for the session data and return early if the call suspends. Then I write the resolved WebID into webId and queryState, because downloads run as that account and the cached sets are keyed by it. After that I call refresh(false) for the container's first load. A null WebID (signed out) is just stored as it is, with no special handling here.

For kind 26 I don't inline the logic. I delegate to the new Kotlin load function in PublicProfile. It sets LoadingState, then sets either ProfileShown or ProfileUnavailable with the root cause's message. A test should open route 29 for the seeded other account and check that the profile ends up shown.